Every test in the card-detail route test class starts the same way: it creates a gate over a fresh "publish" folder and starts a screen. Each test also passes that screen into the back-key helper by hand. The repetition makes the tests noisier than they need to be. It also makes it easy for a new test to set things up slightly differently. The setup should happen once per test in one place, and the back-key presses should read as plain steps. What each test checks must not change.

Right now each test method in CardDetailRouteTest opens with the same two lines. One assigns the `gate` field to a new `BehindGate` over `folder.newFolder("publish")`. The other calls `gate.start()` to get a local `FormTestSupport screen`. The field `gate` exists already, so the `@After` tearDown can reach it. The screen, though, lives only in a local, so the static helper `back(FormTestSupport screen)` has to take it as an argument. That is why every back press reads `back(screen)`. It works, but the same setup is copied into all three tests visible here: the back-key navigation test, the dialog and detail test, and spendFromTheCardDetail. Any new test would copy it again.

The natural fix is to move the two lines into an `@Before` method. I'll make `screen` an instance field next to `gate`. With the screen on the instance, `back` no longer needs the parameter and can be a non-static `private void back()`. Every call becomes `back()`. I prefer this to keeping a static helper and only hoisting the setup, because the screen is per-test state, like the gate, and both belong on the instance. JUnit makes a fresh instance for each test method, so the fields don't leak between tests.

There is one point to check. Some tests use lambdas such as `BehindGate.waitUntil(() -> screen.text("余额不足") != null)`. Those lambdas captured the local variable, which was effectively final. After the change they read the `screen` field through `this`. That is fine: the field is set before the test body runs and is never reassigned inside a test. The folder name "publish" stays the same. `folder.newFolder` still runs after the `TemporaryFolder` rule has set up, because rules wrap the `@Before` methods. So creating the folder in setUp behaves as it did in the test body. I need to add the `org.junit.Before` import. The `@After` tearDown stays the same and still uses `gate`.

I need a look at the rest of the class, past what I'm editing. Any other test that builds its own gate differently, for example over another folder or with extra state before `start()`, would now also get the shared setup. That would start two gates. Every test I'm touching uses exactly the same two lines, so they all fit the shared setup. If another test differs, it would need its own handling.

No test needs new assertions. This is a behaviour-preserving refactor. The existing checks must still pass unchanged: back on a form opened from ＋ returns to the menu, back on the menu closes it, and a third back finishes the activity. Back on a nested form returns to the opening form with the entered "原价" value still "300". Back dismisses the "余额不足" dialog, and back closes the "该卡流水" detail without finishing the activity. The spend test should still wait for "还没有卡片" first and then create the stored card.